The app-open ad load callback exposes its two hooks under the opaque names `b` and `a`. Only a comment explains which is which, so callers such as the AppOpenManager are hard to read and easy to wire backwards. The hooks should carry names that say what they mean, loaded versus failed.

Today `AppOpenAd.AppOpenAdLoadCallback` has two empty overridable methods. `b(AppOpenAd)` receives the loaded ad and `a(LoadAdError)` receives the failure. AppOpenManager overrides both. Its `b` stores the ad and logs "onAppOpenAdLoaded() called", and its `a` logs "onAppOpenAdFailedToLoad() called" and returns early on a null error. Nothing in the names ties them to those meanings, which is why the class needs an explanatory comment. I am renaming them to `onAdLoaded` and `onAdFailedToLoad`, which makes the comment unnecessary. The bodies stay untouched. I considered keeping the short names and adding delegating aliases, but that leaves two ways to override the same event.

Because these are overrides, every place that invokes the callback must switch to the new names together. Otherwise the manager's overrides would no longer be called and the loaded ad would never be stored. The loader's `run()` only hands the callback to `xu`, and I am also dropping its redundant local copies of the fields. Whatever code calls back into the callback still needs a look. A test should check that a successful load reaches `onAdLoaded` and sets the ad, and that a failed load reaches `onAdFailedToLoad`, including with a null error.